On the change-password screen, the old and new passwords are sent to the server in a single Data field joined with "|". A password containing "|" shifts the fields the server reads. Users should be told such passwords aren't allowed, and nothing should be sent.

Right now onClick checks the password length and that re_pwd matches new_pwd, then calls changePwd. changePwd builds Data as userid, old password and new password joined by "|" and posts it with FunID 28. The existing comment already notes that a "|" inside a password would shift the server's field split, but nothing stops one from being typed. I'll add one more else-if branch to the validation chain, after the match check. If either old_pwd or new_pwd contains "|", it shows an error ("密码不能含有字符|") and changePwd is not called. Checking the concatenation of the two covers both in one test. re_pwd equals new_pwd by then, so it needs no separate check.

I'm rejecting the input rather than escaping the character. Escaping would need the server to understand the escape, and I can't assume it does. Rejecting also matches the guard the registration screen is getting for its name, username and password. I'll reword the comment in changePwd to say that onClick keeps "|" out. Tests should pin down three things. A "|" in the old password alone and in the new password alone each show the error and send no request. Passwords without "|" still reach changePwd.